The lookup on ApplyStatus that turns a bank status code into a status is called getEnumDesc. That name suggests it returns a description, not an enum looked up by code, so callers misread it. Give it a name that says what it does. Update the test and the callers, and keep the parsing behaviour the same. Some local variable names are also unclear and should be tidied at the same time.

The static method on ApplyStatus takes a status string and runs it through Integer.parseInt. It returns the matching constant. Its doc says null, empty or non-numeric text, and any code not listed (3, for example), all give NONE rather than throwing. The name getEnumDesc hints at a description string, yet the method returns the enum itself. The query impl then reads getReturnType and getDesc from that result. I'm renaming it to getByStatus, which matches its parameter statusVal and describes a lookup by code. I'm renaming rather than adding an alias, because an alias would leave the misleading name in use. Only the name changes. The body and the NONE fallback stay as they are.

Every caller has to change with it: BocomOpaQueryApplyImpl and the unit test. I'll search the project for any other uses. The test should keep pinning "0" to PROCESSING, "1" to return type "0", "4" to return type "2", and "3", "ok" and null to NONE. While I'm here, I'm also renaming plfmsersnId to plfmSerNo and the response variable t to ebResponse. Those are pure naming changes.